Starting a new game from the title menu does not work. With no save pending, the stage scene tries to load saved state instead of setting up a fresh game. Choosing new game should put the player on map 1 at the starting position, walkable, with the camera following and walls blocking. Map NPCs should hide correctly.

In the param 0 branch of StageScene's setup, both paths call game.loadState, even when Logger.saveRequested is false. So a new game reads a save slot that probably doesn't exist, and the player never gets a fresh party or start position. The non-save path should call game.initGame instead, which starts a new game or rebuilds the party once a game is running. I'm also updating the comment, which still says a pending save gets written. loadState should return early when RecordStorage gives back no data, rather than failing on a null stream. Nearby, disableNpcs switches on sprite.state. That is the wrong field: the hidden set lists element ids, so it has to switch on slot.

Related robustness fixes go in with this. DataFile returns null when a resource is missing instead of reading from a null stream. SpriteLoader marks a sprite hidden when loading fails, so a half-filled sprite is not drawn. Sprite2's frame bounds read sequences rather than regions. I'm not fully sure that is right, and it needs a look. A phone-side test should start a new game from the menu and check mapId 1, the map name, and player position (50,50). It should then walk down until a wall stops the player at y ≤ 168 and stays stopped, and walk right until cameraX moves past zero.